The photo edit preview still looks up the cover editor by the old PhotoCoverEditor type and asks it for getEditedCover(). The cover editors now share one CoverEditor abstraction, with a common getCoverBitmap() accessor. Without updating this lookup, a cover the user edits in picture mode no longer reaches the preview.

In the picture-mode branch, the preview fragment fetches the MODEL_PHOTO_COVER entry from editorManager.editorsMap. If that entry is a PhotoCoverEditor, it takes getEditedCover() as coverBitmap. Otherwise it leaves coverBitmap null, so the filtered fallback cover is used. The cover editors are being unified around CoverEditor. The fragments now expose getCoverBitmap() and getCoverExtra() instead of getBitmap(), getText() and getCoverPath(). EditorManager already casts the cover entry to CoverEditor and reads coverProvider. This check should follow the same type, or the instanceof probably never matches and an edited cover is silently dropped.

I keep the existing structure and the precedence rule from the comment: an edited cover wins and is used as is. The only changes are the cast target and the accessor. The null outcome has to stay. PhotosCoverEditorV3Fragment.getCoverBitmap() returns null when nothing is selected, which should still fall through to the filtered fallback. I still need to confirm what CoverEditor.getCoverBitmap() returns when no cover is selected. The import moves from PhotoCoverEditor to CoverEditor. A test should check three cases in Picture mode: an edited cover is returned unchanged, a null result uses the fallback, and non-Picture types never consult the editor.